Attaching clickable link spans to a TextView is done through several differently named helpers spread across packages: ItemRequestValidator.applyLinks, textviews.withLinks, textutils.setLinkClickAdapter, and textviews.applyLinks. Screens should all use one consistent way to apply a LinkBuilder to a text view, so link behaviour is predictable and easier to maintain.

In the invite fragment, the learn-more link on invite_veldelix_body is applied through a static-style call, ItemRequestValidator.applyLinks, imported from a spans package. Its name suggests request validation, not text styling, which makes the call site confusing. Other screens reach the same goal through withLinks, setLinkClickAdapter, or a textviews.applyLinks extension. I am moving every caller to one applyLinks extension in app.textviews, called on the TextView itself. The receiver form matches how FamilyMemberPickerFragment and SelectFamilyMembersFragment already read, so it is a better target than keeping the validator-style helper.

Here the call becomes invite_veldelix_body.applyLinks(learnMoreSpan), and the import changes to match. The comment above the call and the dismissEvent observer that opens the help dialog stay as they are. I still need to check that the old helpers have no callers left before removing them. A test should confirm two things: the learn-more span stays clickable on the body text, and tapping it still fires dismissEvent.